On the router proxy mode screen, the save button's enabled state is wrong when the user changes both the proxy mode and the rule lists. Switching between Intelligent and Global modes can disable the button while rule edits are still unsaved. Adding or removing a rule can disable it while a mode change is still pending. The save button should stay enabled whenever anything differs from the saved state, whether that is the mode, the rules, or both, so users do not lose edits.

Right now each handler decides the save button's state from only the thing it just touched. The Intelligent and Global mode click handlers pass only checkModeIsChanged() to renderSaveButton. The add-rule path and both branches of the remove-rule path pass only checkRulesIsChanged(). Suppose the user edits tmpBlackRules or tmpWhiteRules and then toggles the mode back to its original value. The mode check returns false and the button goes disabled, even though rule edits are pending. The reverse also happens: change the mode, then add a rule and remove it again, and the rules check alone turns the button off. The comment in the Intelligent handler already admits the first case.

The fix is to make every call site ask the same question: is the mode changed, or are the rules changed? I'll pass checkModeIsChanged() || checkRulesIsChanged() at all five places. I could fold this into a single helper or have renderSaveButton compute it itself. That is probably cleaner, but renderSaveButton takes a boolean, and other callers I haven't checked may rely on that. So I'll keep the call shape and only fix the argument. I'll also rewrite the stale comment so it describes the combined check.

Edge cases a test should cover, all starting from the saved state:
- Edit a rule, switch the mode away and back, and the button stays enabled.
- Switch the mode, add a rule, then remove it, and the button stays enabled.
- Undo both the mode and the rule edits, and the button becomes disabled.

The remove path has two branches, one removing from tmp lists and the other handling an original rule. Both need the combined condition, and I should check that each branch hits it.